Our code and tests still cast every findViewById result, as in (ViewPager) home.findViewById(...). findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. We want them gone across the codebase, with behaviour unchanged.

In the home activity test, both tests get the pager by casting the result of home.findViewById(R.id.viewpager_main) to ViewPager. findViewById now returns a generic type inferred from the assignment target, so the cast adds nothing. It stays only because older code needed it. Removing it leaves the same view and the same checks on getCurrentItem, so the tab-switching assertions behave exactly as before. I only drop the explicit cast and keep the declared type ViewPager, because that declared type is what drives the inference.

The same pattern runs through the other test classes, AppTestSupport's reports, monitorRow and pull helpers, and app classes such as BusListActivity, LiveActivity, BusListFragment, PopUtils and CharDetailAdapter, so I sweep them together. I leave alone casts that are not on findViewById, such as getAdapter() or view.getParent(). Some chained uses, like the ListView taken from getView().findViewById inside monitorRow, keep their cast. No new test is needed. The existing tests compiling and passing unchanged is the check.